The VPN IP that the provisioning server returns is kept only in memory inside httpthread. It is lost when the app process restarts, so later VPN IP activation or deactivation has no address to work with. The assigned VPN IP should persist across restarts and be available to the rest of the app.

Right now httpthread parses the provisioning response, reads "vpn_ip" out of the "result" object into the vpnIp field, and then goes on to clean OVSDB and store the service status. Nothing saves that value. vpnIpActivationAsyncTask starts its own vpnIp as null, so it can never learn the provisioned address. Pointing that task at httpthread.vpnIp covers the case where the process is still alive. After a restart, though, the static field is probably empty again.

So I want to write the value into the default SharedPreferences under the key "vpnip" as soon as it is parsed. I'll use apply() so the network thread doesn't block on disk, and PreferenceManager from androidx since a context is already at hand. The other option is to add a new storage table through transact, but that is heavier than a single string. I still need to check that the other consumers read the "vpnip" preference as a fallback. A test should provision once, restart, and check that the stored value matches the vpn_ip the server returned.